The analytics class is awkward to use from Kotlin. Logging an event needs an unclearly named callback type, and getting an instance means going through `Companion.create`. Kotlin screens such as the app picker should get one with `Analytics.getAnalytics(context)` and log events with an ordinary lambda that fills in the params, keeping the current logging behaviour.

Today the static `log(target, event, params, configure, mask)` takes `configure` as an `h.q.c.b_2` and calls its method `a` on the Bundle. Bits 2 and 4 of the mask reset `params` and `configure` to their defaults. When both are given, `configure` edits a copy so the caller's Bundle stays unchanged. With only `configure`, a fresh Bundle is created and filled. With neither, the event is logged with null params. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, not that unclear type, so a Kotlin caller cannot pass one directly. I will type `configure` as `Function1` and call `invoke`, and rename the method to `logEvent$default`. A small Kotlin extension can then offer `logEvent` with default arguments, passing a mask of 0. I will also add a static `getAnalytics(Context)` that delegates to `Companion.get`, which is `create` renamed. The null-context check there stays as it is.

Any other caller of `log` or `Companion.create` probably breaks and still needs a look. Tests should pin down three things: the caller's Bundle is unchanged when both arguments are given; `configure` alone produces a filled new Bundle; and neither argument logs null params.